The generic flow screens (this-or-that, date picker, dual-action splash, completion, document photo and confirm) are moving into the shared common module. Their binding classes and generic view models now live under the common package paths. This screen still imports them from the old app-level packages, so it has to follow the move and compile against the relocated code.

This activity imports ActivityGenericThisOrThatBinding from co.rallaro.databinding. It imports GenericThisOrThatRequiredNavigation and GenericThisOrThatRequiredViewModel from co.rallaro.generic.models. After the move, view binding generates the binding class in the common module's namespace, co.rallaro.common.databinding. The model classes sit under co.rallaro.common.ui.generic.models. The old imports will not resolve. The fix is to point the three imports at the new packages. The Event, ButtonState and Hilt imports stay as they are. I prefer this to keeping typealiases or re-exports in the old packages, because the other generic activities are being repointed the same way and a single import path per class is clearer.

Some sibling files still import things like co.rallaro.R, BaseActivity and GenericConstants from app packages. Whether the common module can see those still needs a look. The generated binding package probably depends on the common module's namespace setting, so that is worth confirming as well. A compile of the module is the main check. A simple launch test of the this-or-that screen should confirm the binding inflates and the view model is injected.